The dashboard overview presenters still call date helpers through `DateUtils`, but the shared date helpers now go by a different name across the project. Until every caller is moved over, these presenters fail to build together with the rest of the module. The active-time day view should compile against the current date helper and keep behaving exactly as it does now.

In the active-time day presenter, `loadData` returns early when `date` is already set and `DateUtils.isSameDayAsNow(date)` holds. When the summary is built, the code picks the first summary whose date matches through `DateUtils.isSameDate(it.date, date)`. The helpers themselves stay the same and only the class that holds them is renamed, so I switch the import and both call sites to `DateHelper`. The sibling presenters for week active time, goal tracking and calories get the same change, and there are probably more callers in files I still need to look over.

I also change the `BarChart.ChartModel` construction from named arguments to positional ones, passing max, goal and data in that order. The other presenters likewise construct `BarGroup` and `BarItem` positionally now. The risk is argument order: if `ChartModel`'s constructor does not take max first, goal second and data last, the values land in the wrong slots, so I need to check its declaration. The max stays `kotlin.math.max(max ?: 0, activeTimeGoal / 16)`, so a null max still counts as 0. A test should pin down the same-day early return, the matching-summary lookup, and that a day with no data still gets a scale derived from the goal.